The account database's open helper delegate does not build: its create and open hooks reach the database's registered callbacks through several differently named accessors that the database class does not provide. Callbacks given to the Room database builder should get onCreate when the database is first created and onOpen when it is opened, in list order, without changing when that happens.

Both hooks in AccountOpenHelperDelegate guard on the callback list being non-null, take its size, then cast and invoke each entry. Each of those steps calls a different static helper on AccountDatabase_Impl: getCallbacks, getCallbackList and getCallbackItems in onCreate, and getCallbackEntries, getCallbackSnapshot and getCallbackView in onOpen. Nothing suggests these are meant to return anything other than the same list, the builder's mCallbacks. Only one accessor is needed, so I'll route every call through a single static getCallbacks on AccountDatabase_Impl that returns db.mCallbacks. That keeps the null check, the size and the element lookups reading the same list, so the bound always matches what is indexed. Defining five aliases instead would just keep the confusion.

The impl class also needs the other statics that onOpen already uses, setOpenHelper and initDatabase, and it needs imports for RoomDatabase, SupportSQLiteDatabase and List. onOpen keeps its order: the database is stored and the invalidation tracker is initialised before any callback sees it. A null list still skips dispatch. A test should check that builder callbacks receive onCreate and onOpen once each, in registration order, and that opening a database with no callbacks does not throw.